CheckResult.getEntries() currently hands back an untyped list from an unclear helper in an unnamed package. Callers get no element type and depend on a nonstandard API. It should return a typed list of CheckResult constants, built with the standard Kotlin enum-entries support, like the other enums in the project.

Right now CheckResult keeps a static ENTRIES field built once by EnumEntryLists.fromValues(values()), and getEntries() returns it as a raw EnumEntryList from the unnamed package. The helper name is unclear, the element type is lost, and every Java caller has to cast. The same pattern, with different helpers in different places (EnumEntryLists.of, EnumEntryFactory.of, EnumEntriesUtils.createEntries, am2.c and others), shows up across many enums. So the fix is to converge them all on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I don't want to keep any per-file helper. Using the one standard factory gives a single consistent type.

I'll type the field and the return value as EnumEntries<CheckResult>. Callers that stored the raw type or cast elements probably still compile, but they need a look so the redundant casts can go. The list is still built once from values() in the static initializer, so order should still follow the declaration: CHECK_FAILED before CHECK_SUCCESS. A test should pin that order and the size. It should also check that repeated getEntries() calls return the same instance.